The password-change screen sends its request to a server address written directly into the code. Other screens (nickname edit, update check, APK download) have the same problem, so switching to another server means editing several places. The app should use one configurable server address everywhere. Separately, the "password updated" event should be posted through EventBus's normal post method.

Right now UpdataPasswordActivity calls SoapManager.send with a full literal address for Service.asmx and the updatePwd method. UpdataNickNameActivity, UpdateChecker and the UpdataService APK download each repeat that same base address. Pointing the app at a different server means editing every one of those strings, and missing one leaves the app split across two hosts. I am adding a static serverUrl on MyApplication that defaults to the current address and can be overridden by the aicolor.server system property. Each caller appends its own path, such as /Service.asmx or /AIColor.apk. A plain static field fits, because the existing app-wide state (appToken, isLoggedIn) already lives on MyApplication the same way.

The EventBus call currently uses a method named c. The name is unclear, so I am switching it to post, which is the standard publish call, here and in the nickname screen. Subscribers that listen for "password_updata_success" probably need no change, but I should check. A test should confirm that the default serverUrl produces the same request URL as before, and that setting the property redirects the updatePwd request.